The pick-media bottom sheet compares a child view's id against a bare integer literal, and it builds its dialog with a theme given as another bare integer. These numbers are unreadable, and they break without warning whenever resource ids are regenerated. The checks should refer to the intended icon view and the bottom-sheet dialog theme by their resource names. Behaviour should stay the same.

In PickMediaDialogFragment, onItemChildClick runs the selection toggle and the pick-limit check only when view.getId() equals 2131362983. onCreateDialog passes 2132017403 as the theme to the custom dialog class. Neither literal says what it means, and both are tied to one specific build of the generated R class. If the ids are renumbered, the click check fails quietly and the dialog gets the wrong theme, or none. Going by the neighbouring code, 2132017403 is the default bottom-sheet theme, and the item view is iconRoot. I replace the literals with R.id.iconRoot and R.style.BottomSheetDialogTheme and import com.zalnodex.daycam.R.

I use the app's R class, not a library's, because these resources belong to the app. Other fragments are being cleaned up the same way, so this file is part of a wider sweep. I should confirm that iconRoot is actually the id the adapter registers for child clicks. A quick check that tapping the icon still toggles selection, and that the sheet keeps its theme, is enough.